In DispatchRunnable's case 14, a local variable holds the initializer's callbackExecutor for one line, and only that line uses it. That variable also keeps the java.util.concurrent.Executor import alive. Inline it so the branch reads more simply, with no change in behavior.

Right now, case 14 casts primary to MediationInitializer and secondary to SettableAdFuture. It stores initializer.callbackExecutor in a final local Executor, then hands that executor a new TypedTask built from the initializer and the pending future, and returns. The local's only use is the next statement, and it is probably the only reason the Executor import is still in the file. Calling execute directly on initializer.callbackExecutor reads the field once, just as the local did, so the task still runs on the callback executor and not on the current thread. The comment explaining that stays.

With the local gone, I remove the Executor import. Future and TimeUnit are separate imports and stay. No other branch or file needs to change. This is purely structural, so existing tests covering the case-14 dispatch should pass unchanged. A test should confirm that TypedTask is still submitted to callbackExecutor and not run inline.